The shared keyboard settings class is now one class with one consistent set of field names, but each screen still refers to it by its own older spellings: different names for the apply-or-commit switch, the photo and background-color flags, the transparency values and the image directory getter. The theme-apply screen for bundled themes no longer builds against it. It should read and write the shared settings under the consolidated names and behave exactly as before. Stored preference key strings must not change, or users lose their saved photo, color and theme choices.

This activity applies a bundled theme. It writes every change twice: once into a static field on KeyboardSettings, so the running keyboard sees it, and once into the SharedPreferences editor under a fixed key. It clears the color-code flag, records static or non-static, resets key and top-background transparency to 255, and stores the theme position. When the theme is not static and a portrait or landscape photo or background color is set, it asks the user, in a dialog that cannot be cancelled, whether to keep them. Then it saves with apply or commit, depending on a platform switch. It also looks for keyboard_image.png in the directory that KeyboardSettings reports.

The problem is naming. KeyboardSettings now declares its fields once, with a comment beside each stored one giving its preference key: isColorCodeChanged, staticThemeSelected, keyTransparency, topBgTransparency, portraitPhotoSet, isLandscapePhotoSet, isPortraitBgColorChanged, isLandscapeBgColorChanged, and beside them isHoneycombOrLater, which has no such comment and is set from Build.VERSION.SDK_INT >= 11. This activity still uses isColorCodeChange, staticTheme, keyTrans, transparentTopBg, isPhotoSet, isLandScapePhotoSet, isPortraitBgColorChange, isLandscapeBgColorChange, applyAsync and getImageDir. Other screens use yet other spellings for the same things, such as applyPrefsAsync, isAsyncSupported and landscapePhotoSet. So the file does not compile.

I could add the old names back to KeyboardSettings as extra statics, but they would be separate variables. A flag cleared under one name would still read true under another, and the screens would stop agreeing on whether a photo is set. I will point every use in this file at the single field instead. The apply/commit switch is a plain rename too, because the SDK 11 check is the same condition the old flag stood for. I will also update the comment that names the switch, so it names the real field.

The preference key strings must not change. "isLandScapePhotoSet", "ispotraitbgcolorchange", "islandscapebgcolorchange", "isColorCodeChange", "KeyTrans", "transparentTopbg" and "staticTheme" are already on users' devices, and onCreate reads "isSelectedAll", "folderName" and "selectedTheme" back. Only the Java identifiers change, which is why the key "isLandScapePhotoSet" now sits next to the field isLandscapePhotoSet. The branch logic stays as it is. When neither photo is set, applyTheme runs. When only the landscape photo is unset, applyLandscapeTheme runs. Otherwise applyPortraitTheme runs. In the dialog's keep path and the no-dialog path, background-color flags are untouched in one branch and cleared in the other, exactly as now.

The directory getter needs care. I am replacing getImageDir with getStorageDir for the custom photo path. If getStorageDir resolves to a different folder than the old getter did, an existing keyboard_image.png would no longer be found, and the preview would silently fall back to the asset theme. That still needs a look. Beyond this file, AnimeApplyDownloadedSingleThemeActivity and AnimeChooseKeypadImageActivity are moving to the same names, and probably other screens and the keyboard service still use old spellings and need the same pass before the project builds.

A test should check that, after applying a non-static theme with a portrait photo set and choosing to drop it, both photo flags and both background-color flags are false. It should read them on KeyboardSettings and also under the unchanged preference keys. The transparency values should be 255 in both places. It should also pin that a keyboard_image.png written where the old code looked is still picked up, so the directory question is settled either way.